The home screen's banner setup passes bare integers as indicator visibility values: 0 for the main banner and 8 for the news banner. A reader has to know Android's constant values to tell which is shown and which is hidden. Replace these with the named visibility constants, with no change in behaviour, so the code is readable and consistent with the rest of the app.

In HomeFragment, bannerView is configured with setIndicatorVisibility(0) and newsBannerView with setIndicatorVisibility(8). These are View.VISIBLE and View.GONE. So the main banner shows its indicator and the news banner hides it, but nothing in the code says so. The same kind of cleanup is under way elsewhere: LoginActivity's input type and back-button visibility, and PrivacyPolicyActivity's window flags and text size unit. I want HomeFragment to match.

Passing View.VISIBLE and View.GONE keeps the exact same values, so behaviour does not change. I am not adding a wrapper enum or a helper, because the banner's setter already takes a plain int. I still need to check that View is imported in this file. The other magic numbers here, setIndicatorStyle(0) and setIndicatorSlideMode(3), belong to the banner library, not Android. I leave them alone until I know the library's own constant names. A test only needs to confirm that the main banner's indicator still shows and the news banner's stays hidden.